On the visit evaluation screen, the service, medical skill and waiting-time star bars should only hold whole stars. A touch between two stars should snap to a whole star, so every submitted score is a whole number. Nothing checks this today.

The existing booking tests reach the evaluation screen by opening page 11, choosing the all-orders tab, picking the row for 赵敏 and tapping evaluate. That screen has three RatingBars: pj_service_td, pj_medical_technology and pj_wait_timer. No test reads them, so nothing pins down whether a half-star value stays as it is or snaps to a whole star. I add a new test, a3_19, that follows the same navigation and asserts whole-star behaviour on all three bars.

Setting a whole value should return it unchanged. I check this with 4 on service and 3 on skill. The key case is 2.5 on the wait bar, which stands in for a touch between the second and third star. I expect it to come back as exactly 3, with zero tolerance. If the bars step in halves, 2.5 would survive and the test would fail. The whole-star step probably comes from each bar's step size in the screen's layout, and I still need to check that all three bars have it.